When an NTAG 213/215/216 tag is scanned, the in-progress guard clears as soon as the background read is started, not when the read finishes. A second callback for the same card can then run over the first. Unsupported tags also leave their reader open. The guard should cover the entire read, and the reader should be released on rejection.

Right now the NTAG branch of the callback calls runNtagTest, which returns immediately while readNtagData carries on in the background. Control then falls through to the end of the callback, which sets busy to false, and the existing comment even admits the read may still be running at that point. A repeat callback for the same card type can therefore slip past the guard mid-read. In the else branch, where the tag is not one we handle, we clear mainData and finish, but we never close the reader from nTag213215216F.getReader().

I'll return right after runNtagTest so the callback leaves busy set, and clear it at the end of readNtagData instead, after its exception handling, so every path through it resets the flag. Because busy is now written from the background thread and read from the callback thread, it has to be volatile. In the else branch I'll close the reader before finishWithResult(false). The catch path still falls through to the reset, which is correct because no read was started there.

A test should deliver a second callback while readNtagData is still running and check that it is dropped. After the read completes or throws, busy should be false. For the rejected-tag path, the test should confirm the reader is closed.